Property values read from the app and tab property maps are still cast to String at each call site, even though the maps hold string values. The casts clutter the code and suggest the values might be something else. I want these reads cleaned up across the app, including the color, URL and tab-type lookups, so the code states plainly what it reads. Missing-value and bad-color fallbacks must keep working exactly as they do now.

In this class, getHighlightHEX, getCircuitFinishButtonHEX and the nav bar highlight getter each read a hex string from LVATabUtilities.appProperties, cast it to String and prefix "#" before Color.parseColor. The CustomURL lookup casts the same way before TextUtils.isEmpty. Dropping the casts only compiles for the CustomURL assignment if get already returns String, since "#" + concatenates any Object. So I need to confirm that appProperties, and the maps returned by Tab.getProperties(), are declared with String values. I am relying on that typing rather than routing everything through LVATabUtilities.getAppProperty, which the nav bar code already uses. Switching helpers would be a wider change than removing noise.

Behavior should not change. When a key is missing, get returns null and "#" + null becomes "#null". Color.parseColor rejects that, and the existing catch blocks still return 0, the "#68B84D" default or the nav bar fallback. For CustomURL, TextUtils.isEmpty still treats null as empty. The same cleanup belongs in the other files that read these maps: the media route dialog, RNWebTab, ToDaySubNavFragment, TabHandler and SubNavViewPagerAdapter. A needless RequestBuilder cast on a Glide chain in the up-next adapter goes too, along with its import. The TabHandler comment that warns about ClassCastException probably deserves a second look once the casts are gone. A test should pin the fallback colors for missing and malformed values, and the empty CustomURL path. Mostly, though, the build itself confirms the typing.